The singleton accessors on the loading popup expose a raw `AtomicReference`. Every caller has to cast the stored value back to `LoadingWindow` before calling `dismiss()` or `showPopupWindow()`, and the compiler cannot check what goes in. I want the accessors typed to the window class so callers need no casts and get type checking. The sibling net-error popup should get the same treatment.

Right now `getInstance()` returns a raw `AtomicReference`, and `setInstance` takes one. Both the show and the hide paths cast `getInstance().get()` to `LoadingWindow` before calling `dismiss()` or `showPopupWindow()`. That is noise, and it draws raw-type warnings. It also means anything could be stored, and a wrong value would only surface as a `ClassCastException` at runtime inside the broad `catch (Throwable)`. Parameterizing both accessor signatures as `AtomicReference<LoadingWindow>` lets every call site drop its cast. The existing `new AtomicReference<>()` diamond then infers the right type with no further edits.

The `sInstance` field is probably declared raw as well. I need to check it and make it generic too, so the returns don't become unchecked conversions. `NetErrorWindow` has the identical pattern and should change the same way. Any outside callers of `setInstance` now have to pass a typed reference, so they need a look. Behaviour stays the same, including clearing the reference on hide. A test should confirm that show followed by hide dismisses the window and leaves the reference null.